The sales invoice screen mixes up its filters. Picking "paid" or "not paid" works until the user changes the day, month or year. Then the choice is quietly replaced and the list no longer reflects what the tabs show. Changing any filter or search also keeps whatever page the user had scrolled to, so results can start partway through. For an account that has never stored an admin flag, the screen crashes on open. The paid/unpaid choice should hold across date changes, every new filter should start from the first page, and the screen should open for every user.

In onCreate the role check calls ADMIN.equals("1"), and ADMIN comes from sharedPreferences.getString("ADMIN", null). Any account without that key stored has a null ADMIN. If neither mobile comparison before it succeeds, the check throws and the activity dies. Reversing it to "1".equals(ADMIN) makes a missing flag count as not admin, so those users get USER = "CUSTOMER". The same reversal is going into the sale detail and order list screens, so the fix stays consistent.

The bigger issue is how STATUS is used. The paid and unpaid tabs set STATUS to "1" and "0". The day arrows then overwrite it with "3", and the month and year arrows overwrite it with "2". So STATUS is doing two jobs: paid/unpaid filter and date granularity. Inside the request, the date branches also force STATUS to "2" when both SwitchDay and SwitchMounth are on, and "3" when only the month switch is on. That does not even match what the arrows assign. Whichever tab is highlighted, once a date is involved the server never learns whether the user wants paid or unpaid invoices.

I want STATUS to mean only paid/unpaid. The request will always send STATUS as the field holds it. Granularity is already carried by the DATE value, which is either year/month/day or year/month/ with a trailing slash, together with ORDER = "DATE". So the arrows stop touching STATUS, and the date branches only put DATE. I could have added another variable for granularity, but the switches and the DATE string already carry that information, so a second field would only add another way for the two to disagree. One thing still needs a look: the server endpoint may rely on the old "2"/"3" values to choose between day and month matching. If so, it has to switch to reading the DATE shape, and that belongs in the same piece of work.

Pagination is the other gap. The `page` field drives which slice sendRequest fetches. None of the filter handlers reset it, so after scrolling, a new filter can ask for a later page of a different result set. Every place that changes the query before calling sendRequest should set page = 1 first. That covers both tabs, the "all" button, both switches, the search watcher for name versus factor search, and the six day/month/year arrows. Load-more scrolling should keep incrementing as it does now. I should check that nothing else changes ORDER or STATUS without going through one of these handlers.

Edge cases: the year wraps at 1398 and 1411, and the day and month wrap too, and all of those still go through the same handler, so the reset applies there. If STATUS starts unset before any tab is tapped, sending it directly passes whatever the field is initialised to. I should confirm that initial value is what the server expects for "no paid filter". If the activity still sends nothing there, the parameter map may reject a null value.

A test should pin down the following. An account with no ADMIN key opens the screen without crashing and as a customer. Choosing "not paid" and then changing the day or month still sends STATUS "0" along with the right DATE form. Every filter change after scrolling asks for page 1. A test of the month-only view should check that the DATE value ends in a slash.